When the photo upload fails before the body picture is made, the camera screen sometimes reports nothing and sometimes goes ahead with a bad key. This happens when the upload address request returns a non-200 code, or when the PUT returns a non-200 status. In both cases the user should get the existing "upload failed, please retry" result instead.

Today upAndMakeBodyPic takes whatever getUpOss returns and stores upOss.key in mKey without checking upOss.code. It then PUTs the photo to upOss.url. The success consumer calls makeBodyPic("0", mKey) for any emitted response, so an HTTP error status from the storage endpoint still counts as success. Only an exception in the error consumer sets bodyPic to the 500 bean with "图片上传出错，请重试！". The failure path is therefore only partly covered.

I'll build that failure bean once and reuse it in three places. If upOss.code isn't 200, I set bodyPic and return from the launch before touching mKey or making the PUT. In the success consumer, I call makeBodyPic only when it.code() is 200 and otherwise post the same bean. This keeps one error message and one code for the UI to observe, rather than inventing new states. A test should cover both non-200 branches and check that makeBodyPic is never called for them.